The S3 client setup in AmazonUtils' init is harder to read than it should be. It casts the builder back to AmazonS3ClientBuilder after setting the region, and a comment defends that cast. This is part of a wider cleanup of redundant code across the project. The init code should build the same client, with the same region and static credentials, without the noise and without the import that only the cast needs.

Right now init() builds BasicAWSCredentials from the configured access key and secret. It then calls AmazonS3Client.builder(), sets the region, casts the result to AmazonS3ClientBuilder, adds an AWSStaticCredentialsProvider and builds. The comment says the cast is needed because withRegion returns the generic client builder type. I think that is wrong: in the AWS SDK v1 the builder is self-typed, so withRegion should already return AmazonS3ClientBuilder. The cast adds nothing. I'll drop the cast, the comment and the AmazonS3ClientBuilder import, and keep the chain in the same order with the same arguments.

Nothing else needs to change. The region, credentials, bucket-name check and the existing note about s3Client being set before that check all stay as they are. The order where the client is built before the bucket check is odd, but it is outside this cleanup. Compilation is the main check: if the builder were not self-typed, the built client would not be assignable to s3Client, so I'll confirm the SDK version still compiles. A test that runs init() with the region and keys set should still get a non-null s3Client.